The charge result handler posts its pay events through an unclear `D` method on `EventBus.getDefault()` rather than the library's documented posting call. Payment outcomes should reach subscribers reliably: `true` on success, `false` on error or cancel. The same cleanup is wanted in the other places that post events.

ChargeResultHandler implements PayManager.PayCallback. `onSuccess` posts an `Event.PayEvent(true)`, finishes the activity and shows the charge-success toast. `onError` posts `PayEvent(false)` and toasts the message. `onCancel` posts `PayEvent(false)` and toasts the cancel string. Every post goes through `EventBus.getDefault().D(...)`. That name is unclear and probably not a method on the greenrobot EventBus we build against, so I'll use the ordinary `post(...)`. The same pattern shows up elsewhere: bare `c.vf()` in place of `EventBus.getDefault()`, and `af(...)` where `postSticky(...)` is meant. The login and room events need to stay sticky so late subscribers still get them.

In this file only the call name changes. The true/false values and the order stay the same: post, then finish, then toast. A test should check that a registered subscriber gets `PayEvent` with `true` after `onSuccess`, and `false` after both `onError` and `onCancel`. It should also check that only success finishes the activity.